The month item view of the bar chart inflates its merge layout through a helper rather than the data binding library's standard inflate. This blocks the layout's binding from working as a real month item binding, with a top-text visibility variable. Inflation should go through the standard data binding path.

Right now BarChartMonthItemView inflates BarChartResources.LayoutRes.MONTH_ITEM_LAYOUT into itself, attached to the view, through BindingUtils.inflate and casts the result to MonthItemBinding. The generated binding for view_bar_chart_month_item is becoming a MonthItemBinding subclass. It will expose the top text, the bar and the bottom text, plus a topTextVisible variable. That only pays off if the binding comes from DataBindingUtil's own lookup. The library maps the layout id to the generated implementation and wires up the three tagged top-level views of the merge layout. So I am switching the call to DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, and adding the import.

Whether BindingUtils still has other callers needs a look before it is removed. A test should check that inflating the view yields a MonthItemBinding whose bar and text fields are non-null. It should also check that turning topTextVisible off makes the top text INVISIBLE, not GONE, so the bars across months keep a shared baseline.